The dialogs are still written against the old UI toolkit vocabulary. They build plain layouts with createBoundedContainer and make static prompts with createBlinkingLabel. OK and Cancel buttons are built as message lists using addText and setActionListener, and the finished view is attached with setMediaClip. The toolkit now uses plain names for these same widgets: group, label, button, text field, grid and control. BooleanDialog and its sibling dialogs should move to those names so the code says what it builds and stays in line with the toolkit. The dialogs should look and behave exactly as before.

BooleanDialog builds a vertical container with createBoundedContainer and puts a title label in it from createBlinkingLabel. It adds a ResourceControl keyed by Boolean values and a SizedContainer of two buttons. The buttons come from createMessageList, get their caption through addText and their handler through setActionListener. The whole thing is attached to the Element with setMediaClip and then played. None of these names fit what the code does. There is no blinking, no message list and no media clip, only a label, buttons and a layout.

I am adopting the toolkit's renamed entry points throughout: createGroup, createLabel, createButton, setText, addActionListener and setControl. I change nothing else. The button variables stay typed as MessageListControl. The Boolean keys, the cast on OK and the element.stop() on Cancel all stay as they are. The same change belongs in EnumDialog, IntegerDialog, VoteCoolDialog and MoveTopicDialog. IntegerDialog's window becomes a text field set through setValue, and MoveTopicDialog uses createGrid and addOption. Any other callers of the old names probably need the same sweep before the old names can go.

One semantic point to check is setText versus addText. It suits a button that has a single caption, but I should confirm that setText replaces the text rather than appends to it. The same goes for addActionListener: it may allow several listeners where setActionListener allowed one, which does not matter here since each button registers exactly one. A test should open the dialog and confirm three things: the "title:" prompt appears, the OK and Cancel captions come from ButtonLabel, and OK passes the chosen Boolean to the listener while Cancel only closes the element.